When the app looks up the current position, the step that gets the last known location does not run through the location service's callback, and the callback that forwards that location is wired in an unclear, fragile way. The lookup should start from the service's last-location callback and carry on from there. If the user cancels while that location is still pending, nothing more should happen.

Right now `run()` in `CurrentPositionResolver` is a suspend function. It marks the task as running and shows the progress dialog if `showWaitDialog` is set. It then suspends on `awaitPositioning(service)` for the last known position. If that position is non-null, younger than `MAX_POSITION_AGE` and `accepted`, it delivers it. Otherwise it goes on to wait for a fresh fix. Meanwhile `CurrentPositionUpdater.set` launches work through `CoroutineLauncher` and `CoroutineScopeFactory` with a class whose name is unclear. So there are two paths for the same step, and one of them is hard to follow. I'll make `run()` a plain function that hands a `CurrentPositionUpdater` to `getLastLocation`. I'll move everything after the await into an internal method that receives the last position. The updater will launch that method in `CoroutineScope(resolver.coroutineContext)`. That drops `awaitPositioning` here and leaves one clear path.

The edge case is a callback that arrives after `cancel()`. `cancelChildren` probably stops a launched job, but a callback that comes in later would start a new one. So the continuation has to check `cancelled` first and return. A null last position must still fall through to the fresh-fix path. Callers that launched `run()` as a suspend call probably need a look. Tests should check that a recent accepted position is delivered, that null or stale ones lead to a new fix, and that cancelling before the callback arrives delivers nothing.